The episodes response handler calls the episodes presenter using method and field names that no longer match the presenter or the fragment code that drives the same flow. Because of this, season loading, episode loading and translation selection read differently depending on which caller you look at, and the handler is hard to follow. The handler should use the same vocabulary as the fragment. Its behaviour must stay exactly as it is today.

Today the handler stores the seasons on the presenter and, when the response succeeds and the list is non-null, calls displaySeasons. For episodes, it sets a `state` field to 2, stores the list, then calls displayEpisodes followed by onEpisodesLoaded. In the subtitle branch it assigns `selectedTranslation` to the first entry of `translations` inside the argument of selectTranslation.

The fragment's onSeasonSelected does the same episode work with different names. It uses `stage`, `season`, applyViewedState and then showEpisodeList. Its static onTranslationSelected forwards to the presenter under that same name, and the click dispatcher's case 9 reaches it. I am aligning the handler with those names: onSeasonsLoaded, `stage`, applyViewedState then showEpisodeList, and onTranslationSelected with a field called `translation`. I am renaming rather than keeping the old members as aliases. Two sets of names for one operation is exactly the confusion I want to remove.

The ordering has to survive the rename. Stage and episodes must still be written before the two presenter calls, so both run with the new list already in place. The translation field must still be assigned inside the call, so the presenter holds it while the method runs. I also update the inline comments so they name the new members.

An empty translations list still falls through to a single showMessage call. The error-message branches for seasons and episodes are untouched.

The presenter's own declarations, and any other callers, probably need the same renames, and that still needs a check. A test should pin down four things:
- A successful episodes response leaves stage at 2 and the new episodes in place before the viewed state is applied and the list is shown.
- The subtitle path selects the first translation, and the field already holds it during the call.
- A successful seasons response with a non-null list triggers the loaded-seasons handling.
- A failed seasons response that carries a message shows that message.